The camera navigation lambda builds its edit and delete destinations from ambiguous `route` properties and navigates through an opaque helper call, `ye.a_2.v`. That makes the code hard to read and to trust. It should state plainly which destination is meant and call the navigation controller directly, consistent with the other navigation code.

In NavigateLambda, both camera handlers build a string and pass it to `ye.a_2.v(navController, ...)`. The name of that helper says nothing about what it does. The edit path reads `createClockHelper().route` and joins it to the camera id with a slash, giving R/7. The delete path takes `origin.startRoute`, the helper's `route` and the id, giving S/R/7. Since both helpers expose a generic `route`, a reader cannot tell which screen each one leads to. I rename the properties to `editRouteName` and `deleteRouteName` and call `navController.navigate(route)` directly, as the sibling lambdas do.

The string format itself stays the same, and so does the cast of `holder.navGraph` to AppComponent, which still throws if the cast fails. The helper classes have to expose the new property names, and any other callers of the old `route` probably need a look. A test should check that a camera id of 7 produces R/7 for edit and S/R/7 for delete, and that exactly that string reaches `navigate`.